When a job change time is found during backward placement, the remaining setup capacity gets reset to the route's setup time rate plus the job change rate. Any setup already consumed is thrown away. Instead, the job change rate should add to whatever setup is still outstanding, so that a job change does not restore setup that was already spent.

In the backward normal finder, once the quantity has been placed, the opStart bucket is checked a single time for a job change, with isFoundJCT guarding it. If resource.getJobChangeTime returns a value, opStart moves earlier by jct.getJCT(). After that, leftOverSetupCapa is overwritten with bor.getSetupTimeRate() + jct.getCapacityRate(). The overwrite is the bug: the earlier loop has probably already drawn down leftOverSetupCapa, and resetting it to the full setup rate charges setup twice while discarding the progress so far. The fix is to add the job change rate to the current value. I will also rewrite the comment so it says the rate is added, not replaced.

Edge cases follow from the same change. If leftOverSetupCapa has already reached zero, only the job change rate remains. If no job change time is found, the value stays as it is, exactly as before. A test should place an operation whose setup partly spans buckets before a job change bucket. It should then check that the outstanding setup equals the remainder plus the capacity rate, not the full setup rate plus the capacity rate.